User storage is split across two data classes: the repository that holds courses and a second repository that holds the signed-in user. Callers import both, which confuses anyone reading or changing the code. Folding the user access into the main course repository gives one clear entry point for stored data.

In this file, SplashCallbacks handles the profile response. It fills a UserProfile with the server names plus the current user's gluuId and userId, and stores it through CourseRepository2.updateUser. It then reads the user back with CourseRepository2.getUser so the token and user ID can be passed to ApiRequests.fetchIndexedData. The file already imports CourseRepository for courses, so it depends on two repositories for what is one data store. The plan is to move the user methods onto CourseRepository and drop CourseRepository2. That is simpler than keeping a forwarding class, which would leave the duplication in place. Here, that means switching both calls and removing the extra import.

Other callers need the same switch: the goal editor, CourseGoalSaveListener, the data-correction, request-data and be-forgotten screens, and the login and sign-up tests. The existing repository test becomes CourseRepositoryTest. It should still pin down that saveUser stores a single user at id 0, and that updateUser edits it in place while keeping the token. Once nothing refers to CourseRepository2 any more, it can be deleted. I still need to check that CourseRepository has no method of its own named updateUser or getUser with a different meaning.